The session accessors in the request-building code have cryptic names such as gOAI, gOAI_TOKEN, gOTN and gJOT. Nothing in a name tells you what it holds, and some mislead: gOAI_TOKEN returns the package name, while gOAI returns the advertiser id. Every accessor should be named for the value it stores, with no change to what is stored, read or sent.

Right now Initialize builds its request from PlaySession through accessors whose names do not match their contents. gOT gives the access token and gOAI the advertiser id. gOAI_TOKEN gives the package name, gOTN the trait group and gJOT the traits JSON. The PlaySession comment on O_A_I_TOKEN already has to explain that the "token" setter writes under "oAI" and the advertiser setter writes under O_A_I_TOKEN. That confusion is the real problem. I will rename only the Java methods and their parameters, which are all called aff_token, aff_email or aff_mobile today. The preference key constants stay as they are, so values already saved on a device still read back after an upgrade. I could keep the old names as thin wrappers, but the callers are probably all in this library, so I'll rename outright and drop the old names rather than keep two names for each value.

Behaviour in Initialize must not change. The traits still parse into a JSONArray, and the params keys stay the same. hashedemail and hashedmobile are still put only when the getter returns something other than "". Every getter still defaults to "" when its key is absent. Besides Initialize, PlayApp's init, start and send, PlayUtils' passphrase lookup, the O_A_I_TOKEN comment and PlayAppTest all need the new names. The test should still check that each value passed to init reads back through the renamed getter, with package name and advertiser id not swapped.